The drawer-header code in HomeActivity's populateUserInfo stores the user JSON in a local named userJso. The name reads like a typo and hides what it holds. Other screens are getting the same kind of naming cleanup. Behaviour must stay exactly the same.

Right now populateUserInfo reads the "EXTRA_USER_DATA" preference string into a local called userJso. It hands that to Gson to build a GetUserDataResponseDTO, whose firstName and lastName fill mTvUser. The name is clipped and unclear. Since the value is raw JSON text, userJson says it plainly and matches how the EditCallListActivity cleanup names its preference JSON (callListJson).

This is only a rename of a local in one method. The preference key, the default empty string, the Gson call and the setText all stay the same. Nothing outside the method can see the variable, so only its declaration and its one use need to change. There is no new behaviour for a test to cover. One oddity stays as it is: with an empty default, fromJson probably returns null and userDTO would then fail. That is worth a separate look, not a silent fix in this rename. A compile and the existing drawer check are enough here.